The chat networking code calls Volley through opaque names like u_2, error.a and error.a.a, so you can't tell at a glance which Volley types and fields it uses. Switch it to Volley's public API names so the code is readable and maintainable, while error status codes stay the same.

In ErrorUtil.fireErrorListener the error parameter has type u_2. The status code is read through error.a and then error.a.a. From the surrounding logic, u_2 is the Volley error, the first field is its network response, and the inner field is the HTTP status. The fallbacks use getMessage and getCause, and those stay as they are: 530 for a lost connection, 600 for an unresolved host, and 500 otherwise. I'm switching the import to com.android.volley.VolleyError, the parameter type to VolleyError, and the field reads to networkResponse.statusCode. The null check and the order of the branches don't change, so the behaviour should be identical.

Callers have to move at the same time. AgentStatusAPI passes its onErrorResponse error into this method, so its listener must receive a VolleyError. The other request classes need the same renaming: StringRequest, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and RequestQueue.add. I fully qualify com.android.volley.Response because it clashes with the project's own Response class. A test should check the mapping: a networkResponse with a given statusCode passes that code through, a "connection abort" message gives 530, an "Unable to resolve host" cause gives 600, and anything else gives 500.